The cached current coordinate system wrapper must keep working now that the app watches the current project's coordinate system for its whole lifetime. The view model it reads from has been reworked, so the wrapper's readiness check, accessor and first-time notification need to reach the cached system the new way.

Today the wrapper reads `viewModel().cachedCoordinateSystem` as a property in three places. `coordinateSystem()` throws IllegalStateException when it is null. The observer-registration path pushes the cached value with the first-time flag set to true. `isDataReady()` compares it to null. The coordinate system view model is being reworked so the app-level monitor in RepositoryBaseApp can hold one for the app's life, and it probably now exposes the cached value only through a `getCachedCoordinateSystem()` function. So all three reads switch to that call. In the same rework, the road view model moves the other way, from `getCachedRoad()` to a `cachedRoad` property, so CachedCurrentRoadKt needs the mirror edit.

Behaviour should stay the same. The null paths still throw the same message, skip the initial callback and report not ready. A test should pin down exactly that: `isDataReady()` is false and `coordinateSystem()` throws before anything is cached. Once a system is cached, a newly added observer receives it once with the first-time flag set.